The gallery detail screen leaks resources and can crash when saving or sharing an image goes wrong. When copying an image to the gallery fails partway, the save still hands back a URI to the partial file, and the "set as" flow then acts on it. If the save yields nothing at all, "set as" crashes on a null URI. Streams passed to the wallpaper manager, the MediaStore lookup cursor, and the share-copy streams on failure are never closed. Failed saves should be treated as failures, with no crash, and every stream and cursor should be released.

The save routine copies an image into the pictures location and, once the copy succeeds, broadcasts a media scan. When the copy throws an IOException, it only prints the stack trace. The value it returns, mediaStore, still holds whatever it was set to before the copy, so callers receive a URI that points at a file that may be half written. The fix is to set mediaStore to null inside that catch. A null result is already what callers get when there is nothing to save, so a failed copy then follows the same path.

That exposes the next problem. In the "set as" handler, the result of saveImageToGallery is passed straight into new File(imageUri.getPath()) before insertImageUri is called. If the save gives back null, this throws a NullPointerException. I make that expression evaluate to null when imageUri is null. The existing mediaStore != null check then skips building the ACTION_ATTACH_DATA intent, and I don't have to add a second branch. The sibling gallery activity has the same shape around its own save-to-pictures routine: it builds a File from cacheUri without checking it. So it needs the matching change there: null the uri when its copy fails, return early when cacheUri is null, and update the comment that says null only means an empty asset path.

insertImageUri runs a MediaStore query and returns from inside the cursor-handling branches without ever closing the cursor. Adding a close before each return would repeat the same code three times and is easy to miss on the null branch. Wrapping the existing if / else-if / else in a try with a finally that closes a non-null cursor keeps the lookup logic unchanged and covers every exit. The sibling activity's MediaStore lookup needs the same wrapping.

Every place that calls WallpaperManager.getInstance(this).setStream(is) opens an asset InputStream and leaves it open, including when setStream throws. I put each setStream call in an inner try/finally that closes the stream. Nesting it inside the existing try means the surrounding catch (IOException) still runs, so wallpaperPending is still reset on failure just as it is today. That matters, because the comment there says a stale pending flag would produce a wrong toast later. The same pattern applies to the two setStream sites in the other activity.

The share path copies an asset into getFilesDir() using locally declared is and fos. When anything in that block throws, the catch only sets intent to null, and both streams stay open. The normal path probably closes them already, but I still need to check that. I move the declarations above the try so the catch can see them, and close each one if it is non-null, ignoring an IOException from close. A full restructure into try-with-resources would depend on the project's minimum API level, which I'd rather not assume here, so explicit null-checked closes are the smaller change.

Tests should cover four things. First, a copy failure makes the save routine return null, and "set as" then neither crashes nor fires ACTION_ATTACH_DATA. Second, insertImageUri closes its cursor on each of its three outcomes: a matching row, an insert for an existing file, and a missing file. Third, a throwing setStream still closes its input stream and clears wallpaperPending. Fourth, when the share copy fails, intent ends up null and both streams are closed.